When loading a later page of the out-detail list fails, the screen is never told which page failed. The list just stops loading. The view side should learn about the failed page so it can undo its page advance and let the user retry that same page by scrolling, instead of skipping it.

In OutDetailVM, both request paths have an onError handler. Each one calls super.onError, then mAdapter.loadMoreComplete(), then sends a "complete" message through Messenger. That clears the pending load-more state, but nothing reports that a particular page failed. Whatever tracks the page number probably has already moved forward, so the next scroll asks for the page after the failed one and that page is lost. My fix is to send pageNo on a dedicated "outDetailLoadMoreFailed" token when pageNo > 1. The guard matters because a failed first page is a refresh, not a load-more, and it should not trigger a rollback.

I send this message before loadMoreComplete, so the receiver can reset its state before scrolling can start the next load. I could overload "complete" with a flag instead, but "complete" also fires on success, so a separate token keeps the two meanings apart. Whoever handles it (probably the activity or fragment) still needs to register for this token and roll its page counter back. Tests should check three things: a failure on page 1 sends nothing on the token, a failure on page 2 or later sends that exact page number in both handlers, and "complete" still fires in every case.